The remote-enrollment report cannot be narrowed by student gender or ethnicity, even though users need those breakdowns. It also behaves badly when no schools are selected: the query is built with an empty school filter. When a student's school has no matching bucket, the report fails instead of counting them. Users want gender and ethnicity filters, an optional school filter, and unmatched students counted under an "Other" group.

Right now the summary query appends grade criteria only when gradeList is non-empty. The school clause "revocschool IN (" + schList + ")" is always appended, so an empty selection produces an IN clause with nothing in it. I'll add gender and ethnicity the same way grade is handled: append "stgender IN (...)" and "stethnic IN (...)" only when genderList and ethnicList are not _EMPTY. I also want the school clause guarded by the same check. The detail query already guards schList, but it compares against "" rather than _EMPTY. I'll switch it to _EMPTY so both paths agree, and I should check what _EMPTY actually holds.

Once the school filter can be omitted, rows can come back for schools that have no entry in bucketMap. The lookup bucketMap.get(stschool) then returns null, and the next use of bucket probably throws. When that happens I'll fall back to the "other" bucket and relabel stschool as "Other" so the school label reads "Other". I still need to confirm an "other" bucket is actually created wherever bucketMap is populated. Tests should cover each filter alone and combined, an empty school list, and a student whose school is not in the map landing in Other and still counting toward total.